Our modal dialogs are built through a local message-dialog class, and its field names don't match across call sites. The same positive-button listener is `positiveListener` in one place and `positiveClickListener` in another. Setters such as the icon and full-width ones don't say what they control. Every dialog should be built on the app's shared dialog class in the misc package, with clear, uniform names for button text, listeners, order, style and dismissal. Behaviour must stay the same: titles, styles, button wiring, cancel and dismiss handling should all match what users see now.

This runnable builds two dialogs from `MessageDialog`. The first is the device-selection list. `DeviceSelectDialog` holds a `MessageDialog` in its `dialog` field. That dialog gets an `ItemAdapter` as `listAdapter`, an `ItemClickHandler` as `itemClickListener`, a neutral "refresh devices" button, a positive "close" button, a `CancelCallback` and the "available devices" title. Alongside it a `WaitDialog` gets a `dismissListener` that runs `closeRunnable`. The second dialog is the two-factor error. It calls `setIconResource(2)`, sets the title, and puts a Close or OK button on `positiveText`/`positiveListener`, chosen by `isIoError()`.

The trouble is naming drift. Here the positive and neutral listeners are `positiveListener` and `neutralListener`. Other callers use `positiveClickListener` and `neutralClickListener` for what looks like the same slot. The icon setter `setIconResource(int)` takes small integers like 2 and 3, which read more like a style selector than a resource id. I want every caller on the shared `com.cyvatro.android.misc.SPDialog`, using its names throughout. Those are `positiveButtonText`, `positiveButtonOnClickListener`, `neutralButtonText`, `neutralButtonOnClickListener`, `itemsAdapter`, `onItemClickListener`, `setStyle` and `onDismissListener`. Other callers also need `positiveButtonOrder` and its siblings, `useMaxWidth`, `messageSpan` and `useSPIcon`.

I could add aliases on `MessageDialog` or wrap it. That would leave two vocabularies alive, and the split would come back. A straight swap at each call site is mechanical and easy to check, so I'll do that here and in the other callers together. The integers passed to the style setter stay exactly as they are, 2 here and 3 elsewhere. My reading is that `setStyle` treats them the same way `setIconResource` did, but I still need to confirm the mapping in `SPDialog` before relying on it.

The order of steps is worth keeping. In the device-selection flow, `selectDialog.dialog` is assigned first. The adapter is then created and stored on `selectDialog.adapter`. After that the field is cast to the concrete type to wire buttons, cancel and title. The `dialog` field on `DeviceSelectDialog` has to accept an `SPDialog`. If it is typed as `MessageDialog`, it changes too. The `WaitDialog` field also moves to `onDismissListener`. That suggests `WaitDialog` shares a base with `SPDialog`, or gets the same rename, and I'll check which. The close runnable is hooked to both dialog dismissal and `sequence.whenClosed`, so both paths still have to call it after the rename. On the error path, the cancel listener and the Close/OK choice keep the same `DispatchRunnable2` `onFailure`. I'm not touching that logic.

Other callers need matching edits. `MultiActionHandler` moves from `setFullWidth(true)` to `useMaxWidth` and from `spannableMessage` to `messageSpan`. It still writes straight to `messageView` when that view already exists. `DispatchFunction` builds the unsaved-changes and download prompts with button ordering. `DispatchTask` handles the encryption conflict, using `useSPIcon` and a negative button with a null listener. Once every call site is moved, `MessageDialog` should have no callers left. Whether it can then be deleted still needs a project-wide search.

Tests should pin down that behaviour is unchanged. Each dialog should carry the same title, style value, button texts and listeners as before. Button order should stay 3/2/1 in the unsaved-changes prompt. The device list should use the given adapter and item click handler. The cancel listener must still fire `onFailure` on the error dialog. Dismissing the wait dialog should run `closeRunnable`, and closing the sequence should still dismiss the dialog.